The speed-reading panel cannot paint itself in the theme's page colour, so it does not match the reader's theme. It also has no notion of playing. Tapping the word should start or pause word-by-word playback, and the panel's controls should get out of the way while it plays.

ReaderState already holds the theme's text colour in themeForeground, an IndexHolder defaulting to opaque black, next to the RSVP focus colour. It has nothing for the page colour and no flag for whether the panel is playing. So I add themeBackground beside themeForeground, using the same IndexHolder pattern and a default of opaque white, so the panel can be filled with it. Whatever feeds themeForeground from the theme probably needs to feed this too; I still need to check where that happens.

Play state goes in isImmersive, a mutableStateOf(false). It is a plain Compose state and not an IndexHolder, because it is UI state and not a persisted setting. The tap handler flips it through setImmersive. Effects that mark the current paragraph, or clear the mark when paused, read it, and so do the controls, which hide while it is true. A test should check that it starts false and that each tap toggles it.